The data object used by the poly-record family is named PolyPattern, but its own documentation says it holds the text of a META_EXTTEXTOUT record: a position, options, an optional rectangle, ANSI characters and the advances read with them. The name misleads anyone reading the record parsers or the rendering code. Rename the class to match what it actually represents, and update the record readers and the shared base class that use it. Parsing must not change.

Right now PolyPatternRecord.read allocates a PolyPattern and fills it in order. It reads y then x and maps them to a point with the PointMappingReader. It reads a count and a signed 16-bit flags word. When flag 4 is set, it adds 8 to the offset, sets hasBounds and reads a signed rectangle. Then it reads count bytes, skips a pad byte when count is odd, and may read a trailing array of unsigned shorts into pattern. The class's own javadoc calls this the text of an ExtTextOut record, so "PolyPattern" is just a wrong name. The fix is a pure rename to WmfText. I am not restructuring the fields (position, flags, hasBounds, bounds, bytes, pattern) or the read order, because anything that consumes them would then need semantic changes too.

The class file moves to its new name, PolyRecord's protected data field changes type, and every cast in this reader changes with it. Other subclasses of PolyRecord, and any renderer that references PolyPattern, probably need the same update, so I still need to search the project for remaining uses. A test should parse a record with flag 4 both set and clear, and with an odd count. It should check that position, bounds, bytes and the pad handling come out as before.